When the discover feed reloads before any moment time has been stored, the request still carries a last_moment_time parameter holding whatever empty or missing value the preference returns. On a first load the feed should simply ask for moments without that filter, so the user gets the full list instead of a request built on an unset time.

Right now onReload in DiscoverFragment always puts last_moment_time into the params map, taking the value straight from AppPreferences.getMomentsLastUpdateTime(). Before any time has been kept, that value is probably null or an empty string. The request then carries the key with nothing usable in it, and depending on how the server and MomentApi treat it, the first load may come back empty or be rejected.

The fix is to read the stored time into a local and add the key only when TextUtils.isEmpty says it has content. That covers both null and "". I'm not substituting a default such as "0": it would invent a time format the server may not expect, and leaving the key out is the plain meaning of "no filter". Whatever writes the stored time after a load still needs a look, to confirm it saves a non-empty value. A test should pin down two things: with no stored time, the map passed to loadMoments has no last_moment_time key, and with a stored time present, the key carries that exact value.